When someone starts a creation from their own phone photo, a picture whose EXIF orientation tag says it should be turned or mirrored comes out sideways or flipped in the editor and in exports. Such photos should appear upright, as the renderer already shows the catalog's originals.

Right now the photo loader reads the bounds and picks the largest power-of-two inSampleSize that keeps the longer side at least maxSide. It then decodes the stream with BitmapFactory and returns the bitmap as is. BitmapFactory ignores EXIF, so phone JPEGs stored landscape with an orientation tag stay in their sensor layout. The simplest fix is to open the uri a second time and read the tags with androidx ExifInterface. If isFlipped is false and rotationDegrees is 0, I return the decoded bitmap unchanged. Otherwise I build a Matrix: mirror horizontally first when flipped, then rotate by rotationDegrees, and apply it with Bitmap.createBitmap.

createBitmap can return the same instance, so I recycle the decoded bitmap only when a new one comes back. If the second stream can't be opened, I keep the bitmap unrotated rather than failing. The androidx exifinterface dependency probably has to be added to the build. A test should export a landscape JPEG tagged ORIENTATION_ROTATE_90 and check pixel colours to confirm the output is upright.